The face liveness analyzer in the selfie flow is written against wrappers with unclear names: an interface method `c`, frame accessors like `Y0()` and `G0().d()`, and task callbacks `g`, `a`, `e`, `b` on an executor `rg6.a`. It cannot be read or checked against CameraX and ML Kit behaviour. The sibling selfie and QR analyzers are moving to the standard CameraX analyzer and ML Kit face detection APIs, and this one should match them. Frame handling, model loading and failure reporting should keep working as they do now. Failures should reach the listener as exceptions rather than bare message strings.

Today `FaceLivenessAnalyzer` implements `hw2.a` and overrides `c(imageProxy)`. On each frame it retries loading the two native models until both return 0. The `&&` short-circuits, so the live detector is not tried while the face detector fails. With models loaded and a media image present, it converts the frame to bytes, runs `detector.detectFace`, and fills in face-box details. It then builds an input image through `ca3.a`, gets a processor through `w95.g` from an untyped `Lazy<Any?>` cast to `nz1`, and attaches success, failure, cancel and complete callbacks. Every call is hard to check against the library it plainly wraps.

Underneath, these names stand for CameraX's `ImageAnalysis.Analyzer.analyze`, `imageProxy.image`, `imageInfo.rotationDegrees`, `InputImage.fromMediaImage`, `FaceDetection.getClient(options).process`, and the Task listener methods with `TaskExecutors.MAIN_THREAD`. The face selfie analyzer in the feature is being moved to exactly these calls, so I'm doing the same here. A thin local adapter would only keep the indirection alive.

I'm typing `lazyProcessor` as `Lazy<FaceDetectorOptions>`, built with `FaceDetectorOptions.Builder().build()`. That replaces the `DetectorOptionsFactory.INSTANCE` initializer and removes the unchecked cast. The success listener becomes an `OnSuccessListener` that stores the face list on `detectFace.listOfFaces`. Failure and cancel go to `FaceDetectionFailureListener` and `TaskCancelListener`, the same helpers `FaceSelfieAnalyzer` uses. Success, failure and cancel stay on the main-thread executor. The complete listener, `DetectionResultCompleteListener(this, detectFace)`, still gets no executor. The byte conversion moves to `YuvImageConverter.toBytes`. I need to confirm it produces the same layout `detector.detectFace` expects from `ImageUtils.toByteArray`, or the native detector will quietly misread frames.

The listener field becomes `LivenessDetectionCallback`, and `onFailure` now takes an `Exception` instead of a named `message` string. The two failure texts, "Image is null" and "LiveFace Detection not prepared", get wrapped in exceptions unchanged. The order stays as it is. A null image is reported first, even when the models are not loaded either, and the not-prepared message only fires when the image exists. The outer catch still sends any exception to the listener instead of letting it propagate.

Other code has to follow. The constructor still takes a `FaceSelfieDetectionListener`, so that type must be assignable to `LivenessDetectionCallback`, which still needs a look. Any other implementer of the old `onFailure(message)` signature needs updating. `FaceSelfieFragment` is changing how it builds its detector options and how it exposes `cameraFilter`, so its wiring of this analyzer to the camera's analysis use case needs checking too. The parameter type `oy2` stays. It must actually be `ImageProxy` for the `analyze` override to match the CameraX interface, which is probably the case but worth verifying at compile time.

Tests should pin down several behaviours. A frame with a null image yields `onFailure` with an exception whose message is "Image is null", whether or not the models are loaded. With an image present and models not loaded, the message is "LiveFace Detection not prepared". Model loading is retried on later frames and never calls the live detector while the face detector fails. On a successful ML Kit task, `listOfFaces` is set before `DetectionResultCompleteListener` runs. The completion listener fires on success, failure and cancellation alike.